Rounded-background and file-size helpers are scattered. At least two classes named DrawableUtils live in different packages, and they make the same kind of rounded, solid-colour background under different method names. The file-size formatter sits in its own small file-helper class. Every screen has to know which copy it imports, and a fix to one copy misses the others. The install-file list, the recommend dialog, the share-code list and the suggest card should all use one shared helper for rounded backgrounds and one for file sizes. Nothing should change visually: the same colours, radii and size text as today.

The install-file adapter's view holder builds three rounded backgrounds when it is created. The root gets remote_step_big_bg with a scaled radius of 16. The open and delete buttons get setting_item_bg with a scaled radius of 10. The focus handlers, onDeleteFocusChange and the open-button one, then swap the button backgrounds between home_title_view_bg and setting_item_bg, keeping radius 10. Every one of those calls goes through createRoundRect on the DrawableUtils in util.ui. The info line is formatted from remotes_install_file_info with FileHelper.formatSize(file) first and the date second, and FileHelper comes from provider.util.file.

The trouble is duplication, not wrong behaviour. The recommend dialog imports the same util.ui DrawableUtils. The suggest card imports a different DrawableUtils from util.display, also with createRoundRect. The share-code adapter calls createRoundDrawable with the same shape of arguments, a colour and a radius. These are probably near-identical implementations that grew apart. I want one DrawableUtils in util.graphics with a single method, createRoundedDrawable(color, radius). File-size formatting moves to FileUtils in provider.util.

I could keep the old classes as thin delegates, or mark them deprecated, and migrate callers over time. The set of callers is small and every call already passes exactly a colour and a radius, so a straight rename at each call site is cheap and leaves no second path to drift again. That argues for moving every caller now and deleting the old classes. I still need to grep for any remaining users of util.ui.DrawableUtils, util.display.DrawableUtils, createRoundDrawable and provider.util.file.FileHelper, including any that live in the provider module.

The main risk is a quiet visual change. If the old versions differ, for example in how they treat the radius or whether they set a stroke, then picking one implementation changes some screens. Before I delete anything I should compare createRoundRect in both packages with createRoundDrawable, and make sure createRoundedDrawable matches what these screens render today. That means the same solid fill and the same corner radius in pixels, because callers already pass values scaled by ResourceUtils.scaleWidth, DimensionScaler.scaleHeight, or the blur-radius defaults. The suggest card passes a colour with alpha from withAlpha during its focus animation, so the new helper must keep the alpha channel. formatSize must keep its exact output and unit format, or the install-file info text and the recommend dialog description will change.

Inside this adapter the edit is mechanical. The imports change, the three holder-creation calls and the four focus-branch calls switch to createRoundedDrawable, and the formatSize call switches class. The colour resources, the radii, the argument order in the format string and the bounceScale animation all stay as they are. The comment about the root keeping its first background stays accurate, because the focus handlers still only replace the button backgrounds.

A test should pin down that createRoundedDrawable returns a drawable with the given colour and corner radius. It should cover a colour with partial alpha, and give results identical to each of the old helpers for the same inputs. A second test should run FileUtils.formatSize over a few file sizes, including zero and sizes near unit boundaries, and check the strings match the old output. A light UI check that the install-file item still shows the rounded root and button backgrounds in both focus states would cover the rest.